The machinery entry-line test fills the daily metering and oil fields by reaching into the dialog through view ids. This breaks whenever the dialog's layout ids change. It should enter those values the way a user does, by finding each field through its visible hint.

Right now the test grabs the latest dialog and casts `line.findViewById(R.id.et_fee)` and `R.id.et_oil` to EditText before calling setText with "7.5" and "36". That ties the test to the layout's internal ids. If the dialog is reworked, or the fee field is renamed, the test fails or silently writes to the wrong view, even though the user-facing behaviour is unchanged. I'd rather locate the inputs by the prompts the user actually sees, "请输入每日计量" and "请输入设备油量". I'll use the `Screens.typeInDialog` helper, which probably finds the field with that hint in the current dialog and types into it.

I'm keeping the `line` dialog reference because the date picker and the OK button are still tapped through it. I need to confirm that `typeInDialog` targets the same latest dialog and fails loudly when the hint is missing, so a renamed prompt shows up as an error. The rest of the test and its assertions stay the same and should still pass with identical values.